BonusPanel no longer builds. The shared client state and the on-screen drawing helpers have been reorganised: the game class now exposes its screen size, its small-layout flag, its network connection, its chat panel and its renderer under different names and methods. BonusPanel still refers to the old ones. It must build again against the reworked API and behave exactly as before. That covers its two-column button layout, its countdown timer display, its panel height, and the request strings it sends. The bonus screen is reachable from normal play, so a broken build blocks everything.

Today BonusPanel reaches into GameClient through several members that no longer match the reworked class. It sends server requests via netConnection.send(conn, command). It opens a chat draft with chatPanel.open. It reads the small-layout flag as smallScreen and the screen size as gameWidth and gameHeight. It draws through GameClient.ui, using drawFrame and drawNumber. The new GameClient exposes screenWidth, screenHeight, isSoundOn and screenRenderer, the last being a Window that extends MenuScreen. Other panels such as TabScreen have already moved to these names, so BonusPanel is one of the remaining callers that has to follow.

The cause is purely a naming and API shift, and the fix is to rebind each call site, not to change behaviour. In every place that used send, I call netConnection.handleRequest with the same two arguments. That covers the raw "S:" actions, the "&value" suffixed commands, the per-button actions in updateButtons, and onClick's "S:12165&" + panelId + "&0". The chat case for code 27 becomes chatPanel.setDraft with the same byte, text and flag. The frame and digits drawing go through screenRenderer.drawFrame and screenRenderer.drawContent, keeping the same image, position, value and 40 argument. I still need to check that drawContent really draws a number the way drawNumber did, because the arguments carry over unchanged.

The flag is the odd one. isSoundOn is an unclear name for what is used here as a layout switch. TabScreen already uses it exactly where it used smallScreen, with its comments still talking about small screens. I could introduce a local alias or a better-named accessor, but that would split the codebase between two spellings of the same state. So I follow what TabScreen does and use the field as it is. BonusPanel's own layout comments still talk about pixel values, not about the flag's meaning, so I keep them.

The numbers must not drift. The panel height stays 280 when the flag is off and 240 when it is on. In updateButtons, startX is still the screen width minus 250 for more than one button, or minus 135 otherwise, plus 10 under the flag. startY is still the screen height minus 50 or 60, minus 35 for each extra row. The layout bounds keep the 40-pixel right margin, now computed from screenWidth. The countdown still splits remainingSeconds into hours, minutes and seconds and draws them at offsets 108, 155 and 190. The action parsing is untouched, including the charAt(2) == '0' check and the empty-action guard before appending "&" + item.value.

Beyond this file, every other caller of the old GameClient members has to be moved the same way. I can't assume those are all done. A project-wide search for send(, smallScreen, gameWidth, gameHeight and GameClient.ui is the check before calling the build green. The Window instance also has to exist before BonusPanel draws. Its own doc comment says to create it once the screen size is known, so the startup order probably needs a look.

A test should first pin down that the project compiles. Beyond that, it should pin down that the strings handed to handleRequest are identical to what send received before: "S:12165&<panelId>&0" from onClick, "action&value" for non-zero actions, and raw actions when the third character is '0'. Button start coordinates for one, three and five buttons, with the flag both on and off, should match the earlier formulas.